The watch repository still depends on an old watch DAO, from an unrelated package, whose records have a request ID. The database now holds only watch nodes, and pairing needs to persist the node ID and hardware ID of the watch it connects to, so the repository must work against that store.

Right now the repository takes a WatchDao imported from a different package. Its fetchFirstRequestId reads the first row from getAll() and returns that row's requestId. The database no longer lists those entities. It declares only WatchNode and exposes watchNodeDao(), so this class has nothing consistent to build against. The plan is to point the constructor at WatchNodeDao, which lives in the same package as the repository so it needs no import. I'll keep fetchFirstRequestId's name and nullable return so callers don't have to change, but have it return the first node's hardwareId. The empty-list case still returns null.

I also need a way to record a paired watch. I'll add a saveDeviceInfo that upserts a WatchNode with id 0, presumably so Room autogenerates it, and returns the Long from the DAO. Both nodeId and hardwareId are nullable here, so I still need to check that the entity accepts nulls. Callers such as WatchAuthInitializer, which now calls fetchRequestIdMatch, also need a look. A test should pin down that saving a node makes its hardwareId the value fetchFirstRequestId returns, and that an empty table gives null.